The scan-area code in CaptureActivity has a local variable misspelled as maxHeigth, and the same misspelling appears in the comment that walks through the scaling example. It makes the code harder to read and search. Please correct the spelling everywhere in that method and its comment, without changing how the scan rectangle is computed.

The method computing scanRect sets maxWidth from point.y and the misspelled maxHeigth from point.x, because the screen resolution's axes are swapped. It then scales the area's y position and height by maxHeigth over parentHeight. The variable is a plain local, so renaming it to maxHeight only touches its declaration, its two uses in finalY and finalYH, and the explanatory comment that mentions "maxHeigth 1920". I'm fixing the comment too, so a search for the identifier matches the prose.

This is a pure rename. Operand order, the multiply-before-divide truncation and the zero-width ArithmeticException path all stay exactly as they are, and the worked example in the comment still holds. No other file should reference a method-local variable, so nothing else needs to change. Any existing test for the rect math, for example (180,432)-(900,1210) from the documented inputs, should pass unchanged, and that result is what a test would pin down.